In the weather widget, the public int field named `temperature` actually holds the device battery percentage from `WidgetUtils.getBatteryLevel`. It sets the length of the zigzag bar and the "%" label, and preview mode sets it to 70. Anyone reading the widget, or a test asserting on it, is told it is a temperature, and a comment has to explain otherwise. The field and the loop's step variable should have names that say what they hold. The widget should draw exactly as it does now, and tests should assert against the accurate name.

Right now `WeatherWidget` declares `public int temperature`. In preview mode it is set to 70. In the update path it is assigned `(int) WidgetUtils.getBatteryLevel(context)`, and a comment there warns that the field is not the weather reading. In `onDraw` it is used in three ways. It sets the upper bound of the zigzag loop. It places the four points of the marker that sits at the tip of the zigzag. It is also concatenated with "%" in the `drawTextOnPath` label. None of these uses treats the value as a temperature, and `temperatureText` and `unitText` are separate fields for the real weather display.

The cause is just a misleading name. The value is a battery percentage, so I'll rename the field to `batteryLevel`. I considered leaving the field and making the comment stronger. But the name is public, and the test in `ClockWidgetsTest` reads `greeting.temperature` after faking battery levels of 15 and 80. That assertion reads as if a battery broadcast changes temperature, which is confusing. Renaming fixes both the widget and that test, and it keeps the existing comment accurate without it having to do all the work.

While I'm in `onDraw`, the local `mult = 6f` is the horizontal step of the zigzag as a percentage of `rightBox.width()`. It advances `x` on each pass and sets where each segment starts in `path.moveTo`. I'll call it `stepPercent`. It stays a local with the same value, so the geometry does not change.

All of this is meant to be a pure rename. The arithmetic in the loop bound, the marker points, the preview defaults (70, hour 9, "morning", "C") and the label text all keep the same expressions with only the identifier swapped. There is one edge case to keep in mind. The loop condition and the marker's first point must keep using the same expression so the marker stays at the tip of the zigzag. I'll rename every use consistently rather than pulling any of it out into a helper, because that would go beyond a rename. The field stays public, so anything else that reads `temperature` must be updated. The test is one such caller. I still need to search the project for other readers, such as layouts, reflection or other widgets, before treating the rename as complete.

Other widgets are getting similar tidying at the same time, and I'll keep these edits consistent with the renames there. The `onLabelChanged` parameter becomes `dayPhase`, `getSecondsInDegree` becomes `getHandDegrees`, and the redundant `RectF`/`Paint` locals in the clock and calendar `onDraw` methods are dropped in favour of direct field access. Those edits also don't change behaviour. The one that needs care is the calendar's day comparison, which must still compare `currentDay` to the freshly formatted day and invalidate only while `isRunning`.

For testing, the existing `ClockWidgetsTest` case should keep its logic and assert against the new name. For each charging level, 15 and 80, after a `TIME_TICK` broadcast, `batteryLevel` must equal the injected level. That confirms the field still comes from `WidgetUtils.getBatteryLevel` on every update. It would also help to check that a preview instance reports 70 for `batteryLevel`. That would show the preview default moved along with the rename.